UIBaseFragment overrides onCreateView only to hand off to a separate, oddly named method `a(inflater, container, state)` that returns null by default. Pages should build their view through the standard Fragment onCreateView so the flow is readable and matches normal Android conventions.

Right now UIBaseFragment overrides onCreateView and forwards to a public method `a`, which returns null unless a subclass overrides it. The name `a` is unclear and gives a second entry point for view creation alongside the framework one. If a subclass overrides onCreateView directly, `a` is bypassed and ignored. Dropping both methods makes Fragment's own onCreateView the only hook. The LayoutInflater, View and ViewGroup imports then go unused and can be dropped. I am not renaming `a` to something clearer, because that would keep an indirection that adds nothing.

Every subclass that overrides `a` now has to override onCreateView instead. VideoPlayListFragment is one of them. Any that still overrides `a` with @Override would fail to compile, since the base no longer has an `a` for it to override. A simple check is to open each page and confirm its layout inflates.